The repository interface has a misspelled lookup method, `fürLangchlüssel`, which is missing an "s". Because it is public API, callers have to copy the typo when they look up an Erfufcllungsweg by its long key. It should be spelled `fürLangschlüssel`, matching the parameter name and `fürIdentifierOderLangschlüssel`.

Right now the default method `fürLangchlüssel` walks `alle()` and returns the first entry whose `langschlüssel()` equals the argument. Otherwise it returns empty. `fürIdentifierOderLangschlüssel` falls back to it through `für(text).or(...)`. The method works fine, but its name is misspelled and does not match the parameter `langschlüssel` or the sibling method. I am renaming it rather than adding a correctly spelled alias. A deprecated alias would leave two names for the same lookup, and the point is to drop the typo, not keep it around.

Renaming it breaks every caller and any implementing class that overrides it, so I need to search the project for `fürLangchlüssel` and update those uses. The internal call in `fürIdentifierOderLangschlüssel` changes along with it. Behaviour stays the same. A test should show that lookup by long key still returns the matching entry, that it returns empty when nothing matches, and that the identifier-or-long-key fallback still resolves by long key.